When the universal-tool perk breaks an ore on the player's behalf, the ore gives no experience. Mining diamond ore this way should still drop its experience orbs, as normal mining does. Players should not lose XP just because the perk handled the break.

Today the perk listener cancels the block break event so that it can control drops and durability itself. After that it removes the block, spawns drops and wears the item once. Cancelling also throws away the event's experience, and nothing puts it back. Even if I read getExpToDrop, the game rolls zero for an ore broken with the wrong tool, and here the held item is often the wrong tool. So I take the event's experience and add the ore's vanilla range myself. Silk Touch gives nothing. Coal, diamond, emerald, lapis, quartz, redstone and nether gold each get their usual range.

The orb has to spawn in both paths. In the no-drops path it spawns only after breakNaturally reports a break. In the drops path it spawns next to the existing per-drop experience. The test mines a diamond ore with the perk and checks that at least one ExperienceOrb exists. Diamond's range never rolls zero, so the test is stable.